The hyperlink class in the link utilities is still called `Hyperlink2`. That name says nothing about what the class is or why there is a "2". It is used across spreadsheet paste, link editing, drawing import, shape record writing and dialogs, so the unclear name spreads everywhere. The class should get a clear, descriptive name, with every reference updated to match, including fully qualified names and comments. Hyperlink reading, pasting, editing and writing must behave exactly as they do now.

In this writer, `getHyperLinkByPointer()` returns a plain `Object`, and the code checks its type in three places. Two of them reserve the hyperlink slot: they write id 33475, remember `hyperLinkPos` and write a placeholder 0. The third writes the link itself through `HyperlinkWriter.writeHyperlink`. It then computes `hyperLinkSize`, adds it to `byteCount` and patches the placeholder. All three compare against `Hyperlink2`, and the third casts to it. The class works fine; the problem is only its name.

Java has no type alias, so the rename has to reach every use. I could keep an empty `Hyperlink2` subclass for compatibility, but that leaves two names for one concept. `instanceof` checks against the new name would still pass for subclass instances, but anything that creates `Hyperlink2` objects would keep the old name in use. A clean rename is better.

In this file, that means the import, the two slot-reserving checks, and the check and cast before `writeHyperlink`. The argument type `HyperlinkWriter` accepts has to change too. Elsewhere the same rename reaches imports, fields, constructor and method signatures such as `ContentSelector` and `CellContentSnapshot`, casts like the one in `TableMenuActions`, `new` expressions in `LinkOps`, and the fully qualified `app.util.link.Hyperlink2` uses and javadoc in `SheetOps`. A plain import search would miss those qualified names, so I also need a text search for the bare name. Anything that looks classes up by name through reflection or persisted class names still needs a look. A serialized form that stores the class name would stop loading after the rename.

Tests should pin down that nothing else changes. A shape with a hyperlink should still produce id 33475, and the patched size should equal the bytes `writeHyperlink` actually emitted. Pasting a hyperlink cell should still apply the link style, and replacing a file path should still rewrite link targets.